In the creator studio lists, content posts and scheduled live streams look different from each other. A post row is drawn bare, without the elevated panel the app's other cards sit in. A stream row uses its own plain card, and its delete goes through the studio view model instead of the API the post rows already use. Both kinds of item should appear in the same elevated panel style. Each should keep its title, description and status or time line, and its delete button. A successful delete should still reload the list.

Right now StudioListContent handles the two item types in two separate ways. A ContentPostDto goes straight to ComposeContentLambda9, called with the lazy item scope, the composer and 0. Nothing wraps it, so the post body sits in the list with no panel around it. A LiveStreamDto goes to a private StudioItemCard: a Card holding a padded Row with the title, an optional description, a status line built from scheduledAt and status, and a delete TextButton. Its delete launches viewModel.deleteLiveStream and bumps refreshState.intValue on success.

The cause is that the project already has a shared way to draw these item cards, LambdaContent. Each of its kinds wraps its body in an elevated panel with its own composableLambda key. The studio list simply doesn't use it. The post row skips the panel by calling the inner lambda directly. The stream row never joined the scheme and kept a one-off card.

I'd rather route both through LambdaContent than restyle StudioItemCard to look like the panel. That way there is one place for the panel style, and every kind gets its own remembered-state key. Posts use the existing four-argument form (scope, api, item, counter) and are invoked with just the composer and changed flags. Streams need a kind 3 body. I'll write it as LiveStreamLambda, a Function3 in the same shape as ComposeContentLambda9, so LambdaContent can pass it to the panel as column content. It takes the stream, the scope, the ApiClient and the refresh counter. It calls api.deleteLiveStream itself, which leaves StudioViewModel.deleteLiveStream with probably no callers, so I'll remove it. I still need to check that LambdaContent's kind 3 branch matches the (item, scope, api, counter, 3) argument order. I also need ComposeRuntimeUtils to expose ElevatedPanel, forwarding to UiHelpers.ElevatedPanel, because the LambdaContent branches call it through that class.

The inner Row drops the Card and its own padding, since the panel now supplies the surround. A few edge cases matter. The status line still filters out blank parts before joining with " · ", so a stream with neither a time nor a status shows no third line. The description is still optional. The counter only moves on a successful delete, because runCatching swallows failures. refreshState is cast to Completer for both branches, as the post branch already did, so that cast has to hold for streams too.

A test should render a list with one post and one stream and check that each sits inside an elevated panel. It should check that the stream row shows its title, its description when present, and the joined status only when non-blank. Pressing delete on the stream should call deleteLiveStream with its id and raise the counter once. A failed delete should leave the counter unchanged.